The deep-link routing in createIntent, and the host check in InternalLinkManager, call string helpers with unclear one-letter names (g, i). Nobody can tell at a glance which links match which branch. These should read as plain prefix and substring checks with unchanged routing, and the DeepLinkRegistry call into getIntentByUrl must name its argument correctly.

Today createIntent picks a branch with `url.g(...)` for the consult-payment and book-checkout deep links and `url.i(...)` for the provider-profile link. The onelink host check also uses `hostUrl?.i(...)`. From how each branch uses the URL afterward, g is probably a prefix test and i a substring test. The provider-profile branch replaces the constant wherever it occurs, which fits contains. I'll use the standard startsWith and contains so the intent is obvious and there is no extension to trace. I'm not adding new helpers, because a renamed wrapper would still hide the semantics. I still need to confirm that g and i really are prefix and substring checks before swapping them, so routing doesn't shift. The when order stays the same, so a URL that matches several patterns still takes the first branch.

Alongside this, DeepLinkRegistry passes `url = deepLink` to getIntentByUrl. The parameter is named deeplink, so the named argument has to match. A test should cover several cases. A consult-payment or checkout link at the start of the URL takes its branch, and the same constant in the middle does not. A provider-profile path embedded mid-URL still matches. A URL with no host gives false from the onelink check.